The tongue-twister screen does not work. Its list loads with nothing in it, so no twister shows. The back button does not respond because the screen checks a view id other than the one its layout uses. The progress label always reads "/80" no matter how many twisters the chosen kind has. The toasts at either end of the list and the saved reading position go through short, unclear helper calls. I want the screen to load the kind's twisters from the start, show real progress, go back when tapped, and save and resume the position for each kind.

Right now getTwisterData asks the twister DB helper for getByKind(mKind, 0, 80, …). The helper's signature is getByKind(kind, num, offset), and it builds "limit ? offset ?" from those two numbers. So the call asks for zero rows starting at row 80, and the list always comes back empty. I'm swapping them to 80 rows at offset 0. That keeps the same page size of 80 but starts at the first twister. The result goes to ActivityResultCallback with type 4. Its default branch is the one meant for TwisterActivity: it sets the list and resumes at the saved position for the kind. That branch still needs a look to confirm it does exactly that.

The rest is wiring. In onClick I'll compare against R.id.ivReturn, which is the back view the layout probably uses. TwisterCollectActivity gets the same fix. The end-of-list messages in clickNext and clickPrevious will use ToastUtils.showShort with the same string resources, in place of the unclear T.c. Position saving will use RiddlePrefUtil.sp.put(composeCacheKey, playPos). sp is an SPUtils instance, so the key comes first and the value second, not the odd b(playPos, key) order. composeCacheKey gives a key like TWISTER_<kind>, so each kind keeps its own position.

The progress label should divide by mTwisterList.size() instead of a fixed 80. A kind with fewer than 80 twisters would otherwise show a wrong total. The next bound already uses the list size and the previous bound checks against 0; both stay the same. One case to keep in mind: a kind with no rows. The callback's resume path should not call getItem on an empty list. A saved position past the end of a shorter list is a similar risk. I'll check how that branch handles both.

A test should pin down several things. Loading a kind returns up to 80 rows starting from its first twister. The progress reads "n/size". Going next at the last item shows the toast and stays put. The saved value lands under the kind's composed key, and reopening resumes there. Tapping the back view closes the screen.